When the accent is set to follow the wallpaper, the Instagram themes can miss the system's wallpaper colors. The shades are only there if something read them earlier, so the first themed screen may get no wallpaper accent at all. The wallpaper accent should be applied from the very first screen: links, the accent color and the pale primary backgrounds should take the system accent palette, and no hook should report itself missing.

Right now MaterialYou.shades() just returns the cached array, and its comment says it is null when the wallpaper colors "weren't read yet." The accent picker asks for the shades before anything else has a chance to read them, so choosing the wallpaper hue can come up empty on the first ask. I want shades() to read them itself when they are missing. It should do that only if a context is available from Utils.getContext(), and only if a read isn't already running, which the existing reading flag guards against. Reading lazily at the point of use seems better than trying to find an earlier place to read, because the first caller is the one that needs the colors. When there is no context yet, it still returns null, and the comment should say so instead of "not read yet." I should probably check that read() sets reading, so the guard actually prevents re-entry.

The themes test should pin this down. It clears HookStatus, gives Utils the application context, and turns on ACCENT_BACKGROUNDS. Then it checks that the light IgdsTheme maps colorAccent to system_accent1_600, igds_color_link to 700, and the primary background to 100. It should also assert that the HookStatus report does not contain "missing".